Every binding class's static inflate methods cast the result of DataBindingUtil.inflate back to their own type, even though the call already passes that type as an explicit type argument. The cast is redundant, draws IDE and lint warnings, and clutters many files. The wanted outcome is the same calls returning the binding without the cast, with unchanged behaviour.

In ItemSearchTalentBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ItemSearchTalentBinding>inflate(...) and then cast the result to ItemSearchTalentBinding. That method is probably generic in its return type, so an explicit type argument already makes the expression that type, and the cast does nothing at compile time or at run time. The same pattern appears in LayoutPopShareBinding, ActivityEditNameBinding, ItemHotCityBinding, ActivityMyPraiseBinding, ItemOpenClassFullBinding, ActivityDynamicDetailsBinding, LayoutDelBtnBottomBinding and more. Each of them needs the same edit.

I keep the explicit type argument rather than dropping it and relying on inference from the return type. It keeps the calls unambiguous, and each edit stays a deletion of the cast alone. The layout id, root, attachToRoot and component arguments stay exactly as they are, and so does the null/false pair in the shorter overload. The bind overloads and the other inflate overloads are not touched. No new test is needed. A successful compile plus the existing inflation paths, such as adapters and activities that build these bindings, are enough to show the return types still line up.